The play test's recorded shot is wrong after a full turn. Once the striker has moved, later frames outside the move state overwrite the launch position and velocity. The shot should stay as it was at launch, so checks on it see the real launch values.

Right now `watchShot` adds any non-null state to `statesSeen`. On every frame whose state is not `CarromStateList.NEXT_MOVE`, it rebuilds `shot` from the striker's `xCen`, `yCen`, `xVel` and `yVel`, then returns. During `NEXT_MOVE`, `firstStep` is set once the striker's centre differs from `shot`. Nothing stops the rebuild after that. When the move ends and the state changes, `shot` is overwritten with wherever the striker sits then. Anything the test later asserts about the shot is comparing against that, not the launch.

I could unhook `GameHost.onFrame` once `firstStep` is set. But the hook still has to collect `statesSeen`, and probably the first coin touched, for the rest of the game. So I only guard the refresh: it happens while `firstStep` is still null. Before the striker moves, the refresh works as it does now, even if the state flips in and out of `NEXT_MOVE`. I'll update the doc comment to say the shot is frozen once the striker has moved. A test should let a whole turn finish and confirm that `shot` still holds the launch values, not the striker's resting position.